On the set seine form, the current speed field accepts values whose separator is any single character, not only a decimal point. Input such as "12a5" or "12,5" is therefore wrongly allowed. Separately, the title of the "sonar used before set" panel border is built incorrectly: the border options and font go into the message text instead of the border itself. Both should behave correctly.

The number pattern on `currentSpeed` is "\\d{0,6}|\\d{1,6}.\\d{0,1}". The dot is unescaped, so in the regex it matches any character. The comment above the field says the intent is up to six digits, optionally followed by a separator and at most one more digit, with examples "120" and "12.5". Escaping the dot limits the separator to a literal period. That keeps both examples valid and rejects "12x5". Whether a comma should also be allowed for locale input probably needs a look at how the number editor parses values. The literal-dot reading matches the stated examples, so I stay with that. A test should check that "", "120" and "12." are accepted, and that "12.5" is accepted while "12a5" and "12.55" are rejected.

In the `BINDING_SONAR_USED_AVANT_SET_PANE_BORDER` binding, the values 1, 0 and `getFont()` sit inside the `Object[]` passed to `I18n.t`. They are treated as message arguments, and `TitledBorder` only receives the title. The binding listens to "font" precisely so the border's font follows the component. I move those three values out to the `TitledBorder` constructor as justification, position and font, and pass an empty argument array. The justification and position values are kept unchanged. I also reword the comment so it says the font goes to the border. A check that the border's font equals the component font after a font change would pin this down.